MimicTaikoProgress still looks up its categories through TaikoCatPatterns, while the project is moving category data to a single registry. This needs fixing so that star totals, per-category maximums and the category count come from the same source the rest of the app uses, and do not drift apart or break when the old holder goes away.

MimicTaikoProgress reaches into TaikoCatPatterns.INSTANCE in four places. getCategoryStars and getMaxStarsFor call findGroup(categoryId). getAllStars iterates getGroups(). getCategoryCount returns getTotalTicks(). The behaviour I want to keep is the one already there: an unknown id yields 0 stars and 0 max, max stars are levelCount times 3, and the all-stars total sums getCategoryStars over each group's id. The same kind of rename is going on in other classes at the same time, such as TrillLibrary's problems becoming patterns and RhythmGrader's getTargetBpms becoming targetBpms. Here the category lookup moves to CategoryRegistry.INSTANCE with the same method names, so I only swap the receiver and leave the logic alone.

I considered a local wrapper or leaving TaikoCatPatterns as a delegating alias. Pointing straight at the registry avoids two sources of truth. I still need to confirm that CategoryRegistry exposes findGroup, getGroups and getTotalTicks with the same return types, and that nothing else still references TaikoCatPatterns. A test should pin down that an unknown id gives 0 for both stars and max, that max equals level count times 3, and that getAllStars equals the sum over the registry's groups.